The music transcode cache setters take a parameter called `format` even when they store a sample rate or bit rate, and the channel setter takes a vague `str`. The same misleading name is used in the video cache setters and the settings dialog callbacks. Anyone reading these methods could think a format string is being saved. The names should say what is actually stored, with no change in behaviour.

In TransMusicCache, `setSelectRate` and `setSelectBit` both take a `String format` and write it to `CACHE_SELECT_MUSIC_RATE` and `CACHE_SELECT_MUSIC_BIT`. `setComposeTract` takes `str` and writes to `CACHE_SELECT_MUSIC_TRACT`. The name `format` looks copied from a format setter and is wrong here. I'll rename the parameters to `rate`, `bit` and `channel`. I'm picking `channel` over something like `tract` because the value is an audio channel setting. The keys and the defaults returned by the getters stay as they are, so stored preferences keep reading the same. Renaming only the parameters, and not the methods or keys, avoids touching any callers or persisted data.

The same misnaming shows up in TransVideoCache (`setSelectResolving`, `setSelectFPS`) and in the MusicFormatSettingsView popup listeners, where the local variable holding typed rate and bit input is called `format`. I'll rename those too, to `resolving`, `fps` and `value`, and while there collapse the needless temporaries in ComposeVideoCache's `getMusic` and `getVideo`. Nothing changes at runtime, so there's nothing new to test beyond confirming it compiles and existing saved settings still load.